When a user leaves the publish screen and comes back before publishing, the create page reloads from its arguments. A title they typed is lost and the picture uploads start over, so a picture can be uploaded more than once. Returning to the screen should keep the typed title and the existing uploads.

Right now PublishCreateFragment.onResume re-reads its arguments whenever getArguments() is non-null, which is every time the fragment resumes. That reassigns create and loadedUrl and resets the per-picture slots in which an empty string marks an upload not yet finished. It then re-runs the setup that fills the fields and starts the uploads. The comment above the upload loop already says that each pass starts uploads again. So a pause and resume re-uploads pictures and probably overwrites whatever the user typed with the title from the arguments. The fix I'm choosing is to read the arguments only while create is still null, so onResume initialises once. I'll rewrite that loop comment to match. Clearing the arguments after the first read would also stop the repeat, but it would throw away state the fragment may need later, so I'm not doing that.

The test should publish a shared link and wait until no picture id is empty. It then checks the prefilled title, types a new one, and drives the activity through pause, stop, restart and resume. After idling the main looper, the typed title must still be in place. Publishing should then go through as before.